Several source files import Kotlin and AndroidX helpers through truncated package names such as coroutines.BuildersKt and lifecycle.LifecycleOwnerKt. Those packages are probably not real, so the imports can't resolve and the build fails. The imports should point at the real library packages so the project compiles.

This file imports BuildersKt from a bare coroutines package and LifecycleOwnerKt from a bare lifecycle package. The classes that own those names live in kotlinx.coroutines and androidx.lifecycle. Unless the project defines its own packages with those short names, which I still need to check, the compiler can't find the symbols. Then every use of BuildersKt or LifecycleOwnerKt in the file fails too.

The fix is to use the fully qualified library packages, not local shim classes under the short names. A shim would just duplicate library code. Sibling files have the same problem and need the same two imports fixed, and one of them also needs Intrinsics moving to kotlin.jvm.internal and ActivityResultCallback moving to androidx.activity.result. Other short-form imports here, such as app.dialog and app.ui, are not part of this and probably resolve already. The test is a clean build, with call sites like launching on the lifecycle scope compiling against the real signatures.